The player view decides between the P2P and relay players, and labels the stream channel, by comparing the device session's live channel to the bare numbers 2 and 1. Readers can't tell what those numbers mean, and the checks can quietly drift from the session layer's definitions. The comparisons should use the session router's named channel values, with player behaviour unchanged.

In CLXPlayerView there are two checks on deviceSession.getLiveChannel(useSubStream). When playback is not over HTTP, a value of 2 picks PLAYER_TYPE.PLAYER_P2P and anything else picks PLAYER_RELAY. When liveChannel is 1 and playback is not over HTTP, the stream channel is labelled "Relay". Nothing in the code says what 1 and 2 mean. The same bare 1 also appears in CLXSessionConsole's relay check. If the session layer ever renumbers its channels, these views would silently take the wrong branch.

I'll import com.v3.clsdk.session.CLSessionRouter and compare against CHANNEL_P2P and CHANNEL_RELAY. That keeps the meaning tied to the class that routes sessions, instead of defining local constants in the view. I still need to check that those constants hold exactly 2 and 1, so that the P2P/relay split and the "Relay" label stay identical. CLXSessionConsole's relay check should change the same way. The player controller has similar magic numbers, such as play state 9 and message 1, and those should move to CLXPlayer.STATE_PLAYING and MSG_RETRY_PLAY. A test should confirm that live channel 2 still gives the P2P player, channel 1 still gives relay and the "Relay" label, and other values still fall through to relay.